The virtual games tab of the tabbed main menu looks and behaves differently from the other tabs. Its rows get the large horizontal margin as top and bottom gaps and only a small gap at the start, so they are not inset evenly from both edges. Tapping a favourite also goes to a different parent handler than the other tabs use. The tab's spacing and favourite taps should match its sibling sections.

Today `addCellDecoration` builds a `CellDecorator` from `CellSpacing.Item`. It puts `large_horizontal_margin_dynamic` on `top` and `bottom`, and `xj.R.dimen.space_8` on `start`. The comment even says the shared dimension keeps the vertical gaps symmetric. That is backwards: a horizontal-margin dimension is driving vertical gaps, and the row gets no end inset at all. `OtherSectionMenuFragment` is moving to `DecoratorStyle.PlainStyle` with `space_8` first and the horizontal margin on both sides. I'm doing the same here: `bottomMargin` gets `space_8`, and `leftMargin` and `rightMargin` both get the dynamic horizontal margin. The comment will then describe horizontal symmetry. I'm using named arguments so the mapping can't silently drift the way it did. I'm not keeping `CellSpacing` with the values reordered, because the shared style is what `OtherSectionMenuFragment` uses. Its left/right naming also makes any RTL difference from `start` explicit, and that is probably worth a look.

The favourite callback currently calls `onSectionItemClicked`. The x-games and top fragments route their item taps through `onMenuItemClick`, so favourites should go there too. I'm leaving the plain `onClickItem` path on `onMenuItemClicked` untouched. A test should check the decorator's offsets: bottom equals `space_8`, and left and right equal the horizontal margin. It should also check that a favourite tap reaches `onMenuItemClick` with this fragment's class and the item.